Several listener classes across the app have names that do not match what they do. In the note list screen, the drawer's item listener is named as if it handled note items, and the search button's listener has a generic name. Readers misjudge behavior. Each listener should be named for the action it performs.

In NoteListActivity, `drawerList` gets a `NoteItemClickListener`. Its own doc says it closes the drawer and then runs the tagged drawer action after a 250 ms delay, so it has nothing to do with note items. The search view gets a `NoteListButtonClickListener`, which only says "button", though its job is to open the search dialog. The helper runnable the drawer listener posts, `NoteItemDelayedActionRunnable`, carries the same misleading prefix. I am renaming these to `DrawerItemClickListener`, `DrawerItemActionRunnable` and `NoteListSearchClickListener`. Their bodies stay as they are.

This is a pure rename, so the call sites here and the runnable's field and constructor type must change together, or the build breaks. I am doing the same pass on other activities, where several names point at a different action than the one wired (for example, a back button using a "Next" listener). I need to check there that each rename matches what the class actually does and does not just swap which class is attached. A quick test should confirm that tapping the drawer items and search still behaves as before.